In the live record list, when loading a later page fails, the next load-more skips that page and asks for the one after it, so records silently go missing from the list. A retry after a failed page should ask for the same page again.

The load path advances pageNum before it calls getPresenter().loadRecordList(pageNum, pageSize, liveId), and nothing rolls it back. The failure callback, onRecordDeleteError, only looks at pageNum. If it is not 1, it shows a load-more error on mRecyclerView; otherwise it stops the swipe-refresh spinner. So once a later page fails, the counter already points past it, and the next load-more asks for the following page. The failed page never comes back.

The simplest fix that matches the existing structure is to decrement pageNum in the branch where pageNum is not 1, before showing the load-more error. I want the decrement to stay in that branch. For page 1 the refresh path probably resets the counter anyway, and decrementing there could drop it to 0. I could instead advance pageNum only on success, but that would mean reworking the load path and the success callback, and that is a larger change. I also need to update the comment at the load site, which currently says the counter is not rolled back. The callback's name suggests it is about deletes, yet it handles list-load failures; that mismatch needs a look. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a page-1 failure leaves pageNum unchanged.